The order detail screen no longer builds against the current shared code. Its time fields (submit, payment, review, exception and effect time) are now integer values, but the date-formatting helper wants a long. The list of insured people also does not match what its adapter and data source expect. I want the screen to compile again and behave as before. Each timestamp above zero should still show as "yyyy-MM-dd HH:mm:ss". Zero or unset times should leave their text alone. The insured-people list should keep filling across pages.

Today the detail binding checks each of `cr_time`, `pay_time`, `up_time` and `effect_time` for a value above zero. It then hands that value to `TimeUtils.getDateToString` with the full date-time pattern. `up_time` fills both the review and exception labels. For type 6 the effect time comes from `effect_time`, and for other types from `pay_time`. These calls probably fail now because the bean exposes the fields as Int while the helper takes a Long. The same mismatch turns up elsewhere: `counter_time` on the receipt screen and `sign_validity` on the net-sign screen, including its `timeCompare` call.

I can fix it at each call site with `.toLong()`, or change the bean fields or the helper. The bean is shared and probably matches the server payload, so I leave it alone. Adding a helper overload for Int would hide the mismatch across the codebase. Widening from Int to Long keeps the value exact and keeps its sign, so the `> 0` guards and the seconds-based formatting give the same output. Nothing else in the branching changes, including `up_time` feeding both labels and the type 6 split.

The second problem is `mData`. It is declared as `ArrayList<InsurancePersonData?>`, but the adapter and the data it receives probably now work with non-null items. Narrowing the element type to `InsurancePersonData` makes it line up. The first non-empty page replaces the list and later pages append, and that stays the same. I still need to check that whatever feeds `mData` really delivers non-null items, and not a list that may hold nulls.

Around this, other screens need matching updates. Several view callbacks (`onGetActivitySuccess`, `onGetMobileIndexSuccess`, `onGetInfoMsgBeanSuccess`, banner and `onShopHrResult`) change nullability. `ProvinceBeanHelp.selectCityName` becomes a property read, and the enterprise service is reached through `getShop()`. A test should feed a known seconds value into each time field and check the formatted string. It should check that zero leaves each label untouched, and that type 6 uses `effect_time` while other types use `pay_time`.